Copying a sheet does not behave like the other sheet-copy paths. The copy's formulas that refer to the source sheet should point at the new sheet afterwards. The copy should carry over the source sheet's automatic-colour setting and tab colour. Undoing the copy should bring back the target sheet's previous flag and colour. Today this routine makes calls that do not line up with the sheet and workbook operations the rest of the copy code uses, so these three steps are unreliable. A duplicated sheet should match its source, and undo should leave the target as it was.

When undo tracking is active, the copy routine in SheetCopier remaps references through FormulaUtil.adjustSheetRefs, passing the two books from getBook(). Afterwards it copies a sheet flag and colour with getSheetFlag/setSheetFlag and getSheetColor/setSheetColor. SheetStateEdit snapshots the target through the same getters and writes them back in undo. Nearby code uses different handles for the same sheets: FormulaRecalc.recalcSheet takes getWorkbook(), while copySharedAttrs, like adjustSheetRefs, uses getBook(). So the reference step and the flag/colour steps are the odd ones out.

For references, a copy needs the copied sheet's own references mapped onto the destination sheet. A general "adjust" that also rewrites references in other sheets fits a move better. I believe SheetCopyUtil's matching passage and SheetTransfer use FormulaUtil.copySheetRefs with the two workbooks and a final true flag, and keep updateSheetsRefs for moves. I still want to confirm that before I rely on it. I will call copySheetRefs on from.getWorkbook() and destSheet.getWorkbook() and keep the one-element sheet arrays. I am not reaching for the move-style update, even though it sits in the same utility. copySharedAttrs keeps its getBook() arguments.

For the flag and colour, the sheet-level values are the automatic-colour flag, read through isRowHidden2(-1) and written with setStyleFlag(value, -1), and the colour, read with getStyleData(-1) and written with setColor. The -1 index selects the sheet itself rather than a row. The name isRowHidden2 is unclear for this use, but CopySheetEdit appears to pair it with setStyleFlag the same way. I plan to mirror that rather than invent another accessor. The colour is passed through as the object getStyleData returns, with no conversion.

The undo side has to change together with the forward copy, or undo would restore a different property than the copy overwrote. SheetStateEdit's constructor will take savedZFlag and savedAttrs from the same getters before the copy runs. Its undo will write them back through setStyleFlag(..., -1) and setColor. The lib index, objects, and default-size handling stay as they are, including marking a change even when sizes already match.

A test should copy a sheet whose automatic-colour flag is off and whose tab colour is custom into a target with different values. The destination should then match the source on both. After undo, the target should show its earlier flag and colour. A formula in the source that refers to its own sheet should, in the copy, resolve to the destination sheet. A reference to a third sheet should be unchanged, and formulas in other sheets of the destination workbook should not be rewritten.